The settings route is still an empty placeholder: SETTINGS is an untyped, unset static, and the class is not a real navigation destination. The bottom bar's last tab, the price-alert watchlist, needs a proper route with its "settings" key, its "Alarmlar" label and a notifications icon. Then the tab list can point at it.

Right now SettingsRoute is a bare class whose SETTINGS field is an Object that nothing ever assigns. Anything that reads its path, label or icon gets null or fails. AppRoute is becoming an abstract base with final path, label and icon fields that its constructor sets. So SettingsRoute should extend it and expose one static final instance, the same way HomeRoute, ProfileRoute and OrdersRoute do. I keep the route key "settings" rather than renaming it to something like "alerts", because other code probably matches on that string, and the nav graph registration needs to stay consistent with it.

The label is "Alarmlar" and the icon comes from Icons.Filled's notifications vector. The class is final and its constructor is public, which matches the sibling routes. NavGraph's routes list now puts SettingsRoute.SETTINGS in the fifth and last slot. A test should check that SETTINGS is non-null, that its path is "settings" and its label is "Alarmlar", and that it is the last entry in routes.